The Compose screens cast their lambdas to the short aliases `ba.a_2`, `ba.l_2` and `ba.p_2` before passing them to clickable modifiers, semantics builders, progress indicators, buttons and effects. These names say nothing about arity and tie every call site to a small alias package. I want every such cast across the UI code to name the standard Kotlin function interfaces directly: `Function0`, `Function1` and `Function2`. The code should then read clearly and match what the Compose entry points declare. Behaviour, composer slot handling and the bit flags passed along must all stay the same.

In this file the lambdas and action objects are held as plain `Object` in composer slots. They are read back with `composer.L()`, checked against `empty` and stored with `composer.h0`, then cast at the call site. The click action going into `androidx.compose.foundation.a_2.f` and `d4_2.b` is cast to `ba.a_2`. The semantics objects passed to `e2.j_2.a` are cast to `ba.l_2`. The progress supplier built as `() -> Float.valueOf(fraction)` is cast to `ba.a_2`, both when it is created and again when it is handed to `r2_2.a`. The other screens follow the same pattern, with effect bodies cast to `ba.p_2` for `m0.b_2.e`, `m0.b_2.g` and `m0.b_2.h`. The need here is readability and a single vocabulary for function types, not a runtime fault.

The fix is to replace each alias with its fully qualified `kotlin.jvm.functions` counterpart, matched by arity. `ba.a_2` becomes `Function0`, `ba.l_2` becomes `Function1` and `ba.p_2` becomes `Function2`. I use the qualified names rather than imports so that each edit stays local and cannot clash with an existing short name such as `Function0` elsewhere. Making the slot variables themselves typed is another option, but `composer.L()` returns `Object`, so a cast at the call is still needed. I would rather leave the slot logic untouched.

The main risk is an arity mismatch. This works only if each `ba` alias is really the same interface as its Kotlin counterpart, or a subtype of it. That still needs a look before relying on it. The lambda `() -> Float.valueOf(fraction)` is now typed against `Function0`, which takes no arguments, so it compiles as before. Objects such as `LabelSemantics`, `StatsBarLayout` and `StateSetterAction` must already implement the matching Kotlin function interface. If one only implements a `ba` alias that is unrelated to it, the cast would fail at runtime. I also keep every flag argument exactly as it is, including `dirtyAll >> 6 & 0x380 | 0xc00`, `27696`, `704` and `38`. The other UI files get the same mechanical replacement, and any remaining `ba.` cast should be found with a search.

A compile of the whole module is the first check. After that, a UI test should confirm three things. The quota button still fires its click and haptic action. The label semantics still appear on the clickable box. The progress ring still reflects the given fraction. Effects in the other screens should still restart when their keys change, and a `ClassCastException` anywhere would reveal an interface mismatch.